The parameter names in MessageRepository do not describe what the values are. sendMessage takes `subject`, `userId` and `existingImages`, but callers pass the device UUID, the assistant type and the thread id, and those values go into the X-Device-Id header, the assistant-type path segment and the thread part. createImagePart calls its form field name `fileName`. Anyone reading or calling this code has to trace the API interface to learn what each argument means. The names should match the values they carry. Behaviour must not change.

Right now sendMessage passes its second argument as the X-Device-Id header and its third as the assistant-type path value. The `existingImages` string becomes a plain-text request body in the part slot of the interface call, right after the message. The local view model already calls it with the UUID from CoreSharedPreferences, the `type` and `threadId`. So the names `subject`, `userId` and `existingImages` are simply wrong for those values. In createImagePart, the `fileName` parameter is the form field name passed to createFormData. The uploaded filename is always the fixed "image.png". The single nullable `imageParts` value is also named as if it were plural.

I rename the parameters to `deviceId`, `assistantType` and `threadId` and keep their order, so every positional caller still compiles and sends the same thing. The local `existingImagesRequest` becomes `threadIdRequest` and `imageParts` becomes `imagePart`. I leave it in `listOfNotNull`, which still sends at most the first bitmap. Reordering the arguments or adding new overloads is not needed. That would risk silently swapping two String arguments, which the compiler would not catch. The `extraData` parameter and the misleading `logTag` are outside this rename, and I leave them alone.

Call sites that use named arguments would break, so I need to check callers across the project. The view model's `val thread = threadId` temporary now only adds noise and can go. The matching `tid` parameter in the Retrofit interface should become `deviceId` for consistency. A test should check that the request still sends the device id header, the assistant-type path, the thread part when it is present, and a single "images" part named "image.png".